In VCSleep's clock XML parsing, the loop over the children of the "alert" element keeps the current child in a variable called `tmp`. The name says nothing about what it holds. Rename it so the loop reads clearly, with no change in behaviour.

When the root is "alert", the parsing code takes `parsed.child()` and walks the siblings. For each one it reads `name()` and `text()` inside a try and uses the pair only when both are non-empty. It moves on with `sibling()` outside that try, so a child that fails to read is skipped and does not end the loop. The cursor variable is named `tmp`, which hides that it is the current child element. I'm renaming it to `child` at all of its uses: the declaration, the null check, the two reads, and the advance. A broader cleanup, such as pulling the loop into a helper, isn't needed to fix a naming problem.

The variable is local to this block, so nothing else needs to change. The comments already describe the behaviour correctly. The checks, the skipping of empty key or value, and the advance outside the inner try all stay exactly as they are. Existing parsing tests, if any, should pass unchanged. A useful one feeds an "alert" element containing an empty child and a child that throws, and confirms the children after them are still read.